In StatsManager, the code that picks WIFI or WWAN for the native stats layer compares the network type against a bare literal 1 and stores the result in a vaguely named local. It is hard to read and easy to break. It should say plainly what it checks, with no change in behaviour.

Right now, when the network state is pushed to native code, the stat type comes from comparing currentNetworkState.getNetworkType() with the literal 1. If it matches, the result is STAT_TYPE.WIFI, otherwise STAT_TYPE.WWAN. The value goes into a local called networkState1 and is passed to setNetworkStateNative along with the roaming flag and the operator fields. The 1 is meant to be Android's Wi-Fi connectivity type, but nothing in the code says so. The name networkState1 also blurs into getNetworkState(), which is used right next to it.

I'll use ConnectivityManager.TYPE_WIFI in place of the literal, which means importing android.net.ConnectivityManager. I'll also rename the local to statType and update the setNetworkStateNative call to use it. Android defines TYPE_WIFI as 1, so the WIFI/WWAN split stays exactly as it is. Every other type, including ethernet or VPN, still maps to WWAN. A small test could stub the network state to return TYPE_WIFI and confirm WIFI is passed on, and stub TYPE_MOBILE to confirm WWAN.